The fragment still uses the old tracking helper call style and the old refresh-layout hook name, so it no longer matches the renamed base-class API. It should call the event tracker and refresh hook under their current names, keeping the same event ids and labels.

Right now AssetAllocationFragment passes the fragment itself as the first argument to trackFragmentEvent, along with umengEventId and umengEventValue. It also overrides findRefreshLayout2 to return binding?.refreshLayout. Other base types are being renamed alongside this. In MoreTopicListViewModel, onRetrofit becomes requestPage, setLoading becomes an isLoading assignment, setEmptyVisible becomes setEmptyState, and stateModel becomes stateViewModel. So this fragment probably has to follow the new fragment base API as well. trackFragmentEvent no longer takes the fragment as an argument and names its parameters eventId and labelName. The refresh hook is now findRefreshLayout.

I am only renaming and keeping every value as it is. The advisor item event stays "TG0${bean?.id}" with label "GG-首页-${bean?.name}", and the contest event stays "L03" with "首页-投顾大赛". A null bean still interpolates the same way as before. If the override kept its old name, it would either fail to compile or quietly stop wiring up pull-to-refresh, depending on the base class, so I need to check that findRefreshLayout is what the base actually calls. A test should confirm that refresh still binds to refreshLayout and that both events fire with the same id and label.